On the timed exercise screens, starting the countdown again while a previous one is still running leaves both timers going. They tick and finish side by side, which can double the end-of-countdown behaviour and garble the remaining-time display. Each screen should have exactly one live countdown at a time.

Right now the countdown start method in PainEnt06 builds a TickCountdown as a local variable, starting from remainingMillis. Nothing outside the method keeps a reference to it. The only way it stops early is by cancelling itself from inside onTick once the pause or leave flags are set, and that check only runs on a tick. If the start method runs again before the old timer has seen its flags, the old timer keeps running. That can happen after a quick resume, because the flags are reset at the start, or on any repeated call. Both timers then write remainingMillis and both can reach onFinish.

The fix is to keep the timer in a field and cancel any existing one before building a new one. This is better than adding more flags, because a flag reset on restart is exactly what lets the old timer live on. The self-cancel in onTick stays as it is. Other activities with the same pattern need the same treatment. A test should call the start method twice in quick succession and check that onFinish fires only once.